The response and variables adapters in the GraphQL package import Apollo's `Adapter` interface under the alias `b_2`. Every adapter object then declares itself as `b_2<...>`, which tells a reader nothing about what the object is. Readers have to scroll to the imports to learn that these objects implement Apollo's adapter contract, and searches for `Adapter` implementations miss them. I'd like the adapter supertype to read as `Adapter` everywhere it is used, across all the adapter files, with no change in parsing or serialization behaviour.

Right now every adapter object in this file extends `b_2<...>`, for example `EventFragment`, `Reminder`, `Upload`, `Member`, `RepeatInfo` and `TeamProfileImage`, and `b_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same aliasing applies to `CustomScalarAdapters` as `A_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. The aliases change nothing at compile time. They only hide the meaning. `b_2` is the one that matters most because it sits in every object header and names the contract the object fulfils.

The fix is to import `Adapter` under its own name and replace `b_2` with `Adapter` in each object's supertype. Nothing else in these declarations has to move. The `fromJson` signatures still take `f_2` and `A_2`, and the bodies stay the same. I'm keeping this change narrow on purpose. I could also rename `A_2`, `f_2` and `g_2` in the same pass, but that touches every method signature and makes it much harder to confirm that only names changed. I'd rather do the supertype first, since it's the most visible, and handle the rest separately if it's still wanted.

I need to check for name clashes. Inside `EventFragmentImpl_ResponseAdapter` none of the nested objects is called `Adapter`, so `Adapter<...>` still resolves to the Apollo interface. Some neighbouring imports already use real names, such as `NullableBooleanAdapter`, and those don't shadow it. Any file with a nested type or another import called `Adapter` would break here, so I'll grep each affected file before changing it.

The alias is repeated in many files, not just this one: the album, scheduled-message and notification fragment adapters, the `PlanOptInMutation` response adapter, and the `TeamViewSettingsQuery` variables adapter, where the supertype sits on its own continuation line. All of them need the same import change and the same supertype rename. Otherwise the codebase ends up with two spellings for one interface. Once that's done, a search for `b_2` across the project should return nothing. If something still refers to `b_2`, it will fail to compile, which is a useful check.

Nothing should change at runtime. The KDoc on these objects describes behaviour, such as nullable fields becoming null when missing, and the `__typename`-then-rewind pattern for nested fragments. That behaviour all lives in the `fromJson`/`toJson` bodies, which stay as they are.

For tests, a clean compile is the main check, since a wrong or clashing name fails immediately. Beyond that, existing round-trip tests are the right guard. I'd pin down a few cases. An `EventFragment` response that omits keys should still parse to nulls. A nested `Reminder` or `TeamProfileImage` should keep its `__typename` together with the fragment fields read from the same object. The `TeamViewSettingsQuery` variables adapter should still throw on read. If those pass unchanged, the rename has done what was intended.